The card-payment launcher action takes two constructor parameters with vague names, `state` and `result`, so it is hard to tell what they hold. They should be named for their roles: the Google Pay click-enabled flag and the Google Pay facade object. The aim is to make the Google Pay flow easier to follow and maintain.

`LaunchCardPaymentAction` holds a launcher, a `MutableState<Boolean>` called `state`, a `NavigationState` called `result`, the transaction info and the view model. It passes all of them straight to `requestGooglePayPayment` every time it is invoked. The names `state` and `result` describe nothing. The Boolean appears to gate whether the Google Pay button can be clicked. The `NavigationState` is the per-fragment object that `MainFragment` creates and passes down, and I am renaming it there from `stateHolder` to `googlePayFacade`. So the parameters become `isGooglePayClickEnabled` and `googlePayFacade`.

This is a rename only. The constructor keeps the same types and order, and `invoke` passes the same values in the same positions, so behaviour cannot change. Callers that pass arguments by position compile as before. Any caller that uses named arguments probably needs updating, and I will check for that. The same naming cleanup reaches other files: `eventChannel` becomes `apiClient` on the view model, and the `StateCollector` field becomes `viewModel`. Existing tests of the Google Pay launch path should pass unchanged. The rename needs no new test.